The helper that ties RxBus registration to a screen's lifecycle only accepts a BasePresenter, which ties the basic util package to the presentation layer. It should work with any lifecycle owner and any subscriber, such as an activity or fragment registering itself, so bus-driven events stop after destruction everywhere.

Today BookDetailPresenter calls registerWithLifecycle(RxBus.get(), this). That helper registers the presenter on the bus and unregisters it on ON_DESTROY of presenter.view's lifecycle. Its signature takes a BasePresenter<out LifecycleOwner>, so the util depends on BasePresenter and only presenters can use it. I want to reshape it into a Bus extension that takes a LifecycleOwner plus an arbitrary target, with the target defaulting to the owner. Then an activity can register itself, and a presenter can pass its host as owner and itself as target. Making it an extension reads naturally at call sites and drops the presentation import.

In BookDetailPresenter I pass hostActivity as the owner, which is probably the same activity that view referred to before. Because the new signature is broader, calling it as RxBus.get().bindRx(hostActivity) would register the activity itself, not the presenter, so I have to pass this explicitly. Other callers of the old function still need to be found and migrated. A test should check that onLoginStatusChange is delivered while the owner is alive and is no longer delivered after ON_DESTROY.